The login path in WnsBinder raises the binder thread's priority with a bare numeric value of -8, and its comment repeats that number. Readers cannot tell what level is meant. The priority should be expressed as a named Android priority level, with unchanged behaviour.

Right now loginImpl saves the current thread priority, then calls android.os.Process.setThreadPriority(-8) before the native login, and logs the new and original priorities. The comment explains that the finally block restores the original priority, so a failed login does not leave a pooled binder thread running at high priority. The only problem is the magic number: nothing says why -8, or that it matches a platform level. I want to pass android.os.Process.THREAD_PRIORITY_URGENT_DISPLAY instead. I believe that constant is -8, so the effective priority stays the same, but it is worth a quick check.

The comment should stop mentioning -8, so it cannot drift from the code. I am not changing the saving of the original priority, the log line, or the restore in the finally block. If there is a test, it should pin down that the priority during login equals the constant, and that the original priority comes back on both success and failure.